DataEncoderContext currently implements a project-local ValueWriter interface, whose methods carry typed names such as addString, addBytes, addBoolean, addLong, addDouble and addFloat. Code that receives a context from the Firebase encoders library expects a ValueEncoderContext, where every value goes through an overloaded add method. Because of this mismatch, the context cannot be handed to value encoders written against the library API. It should implement ValueEncoderContext directly, with callers writing context.add(...) for any value type. The one-value-per-field behaviour and the per-field reset must stay as they are.

Today DataEncoderContext implements encoder.ValueWriter. It holds a FieldValueEncoder in objectEncoder, and reset(field, skipDefault) stores the current field descriptor and skip flag and clears valueEncoded. Every add method first calls markEncoded. That call throws an EncodingException if a value has already been written for this field, and otherwise sets the flag. The method then forwards to the matching encode call on objectEncoder with the stored descriptor and skip flag, and returns this. The int method is already named add. The others are addBytes, addString, addBoolean, addLong, addDouble and addFloat, and they all return ValueWriter.

The problem is the interface, not the behaviour. The Firebase encoders API defines ValueEncoderContext with overloaded add methods that return ValueEncoderContext. Value encoders written against that API cannot take our ValueWriter. One option is to keep ValueWriter and put an adapter around the context. That adds a layer only to translate method names, and we would have to keep both in sync. It is simpler to have DataEncoderContext implement ValueEncoderContext itself, rename the typed methods to add overloads, and change the return types so chaining still works.

The bodies stay exactly as they are. Each overload still calls markEncoded before encoding, so a value whose encoder throws still counts as written for the field. A null String still goes to the encoder unchanged. Bytes still go through encodeObject, and the primitive types go to their typed encode methods. The comments that mention "add*" calls should say "add call" once every method has the same name. The class Javadoc should point to ValueEncoderContext.

Overloading brings one edge case with it. A call like add(null) is ambiguous between the byte[] and String overloads, so callers will need a cast. Numeric literals now pick an overload by their static type: 7 goes to int, 7L to long, 7f to float. Before, a caller who wrote addLong(7) got a widened long. After the rename, add(7) lands in the int path, which calls objectEncoder.add(fieldDescriptor, value, skipDefault) and not encodeLong. That is a change in behaviour for such callers, so I need to go through every call site.

Other code has to change with this. Every caller of addString, addBytes, addBoolean and the other typed methods must switch to add. The existing test calls context.addString and must be updated. Anything typed as ValueWriter that holds a DataEncoderContext needs changing too. If nothing else implements ValueWriter, the interface can probably be deleted. I should check that with a search, not assume it. I should also confirm that ValueEncoderContext declares no methods beyond the ones this class already provides, such as other overloads. If it does, they have to be implemented, or the class will not compile.

The test should pin down the behaviour that matters. After reset("count", true), add(7) writes "count=7/true". A second add("second") before the next reset throws EncodingException. After reset("name", false), add("shop") is accepted and writes "name=shop/false". The recorded output should be exactly those two entries, in that order.